The chat screen needs a reusable message bar: a text field with attachment and send buttons that reports what the user does there. That includes typing, sending, choosing an attachment, and inserting keyboard images such as stickers or GIFs. The bar also needs its scheduler dependency injected the same way the chat feature's other custom views get theirs.

The chat feature's Dagger component, ChatComponent, exposes inject methods for its custom views, such as CustomKeyboard, MessagePhotoView and the voice recording views. Each view calls provideChatComponent().inject(this) from its init block to get field injection. I am introducing a new view, MessageBarView. It declares an @Inject lateinit SchedulerProvider and calls inject(this) during construction. Without a matching inject overload on the component, that call does not compile, and the field would never be set.

So I add an inject(messageBarView: MessageBarView) method to ChatComponent and import the view, following the existing pattern rather than passing the scheduler in by hand. Android inflates views through constructors, so constructor injection is not an option, and the other views already solve this with member injection. A test should at least confirm that the component builds and that building a MessageBarView leaves schedulerProvider initialised. The layout and the code that consumes userEvents are separate work.